In the league library, a league's detail page has a season picker on its fixtures (赛程) page, but picking an earlier season is not reliably reflected in the fixtures listed there. When a user chooses, say, 2023 instead of the current 2024, the fixtures page should list that season's matches, with team names and final scores, and the picker should show the chosen year. This matters because browsing past seasons is the point of the picker. There should also be an automated check that covers this path end to end against the stub server.

The existing library tests open the league library, check a tab per continent, and search for a league by name, follow it and open its detail. Nothing exercises the detail page beyond opening it, so the season picker and the fixtures page under it are untested. The stub data reflects that: the leagues carry only an id, names, a continent and a hot flag, with no seasons, no current season or round, no teams and no matches. Before writing anything I still need to look at how the detail fragment loads its seasons and how the schedule child fragment chooses which season to request. My guess is that after the picker is confirmed the schedule keeps asking for the league's current season, or is never told to reload. I will confirm or rule that out before changing the production code.

For the test to mean anything, the stub server has to serve enough to tell two seasons apart. I give River League a current seasonId of 101 and curRound 1, plus a seasons list of 101 as "2024" and 100 as "2023". I add two teams, Hill Hawks and Lake Whales, and one finished match in season 100, round 1, with a 2–1 score. Because the only match belongs to the earlier season, the fixtures page can show Hill Hawks only if the chosen season was really used in the request. A stale request for 101 returns nothing and the wait fails. The stub server probably needs to grow the matching endpoints, so the seasons list, the per-season schedule and the team name lookup must be served from this data. That is the other part of this work.

The test opens LibraryDetailFragment through AppUnderTest.open with the arguments from newInstance(2, bean), where 2 selects the third page, the fixtures. This is more direct than walking through search, and it keeps the test about seasons. It first waits for tv_date to read "2024", which shows that the seasons loaded and the current one was preselected.

Choosing a season is the awkward step. The picker is a RoundDialogFragment holding a wheel_picker, and there is no API I would rather rely on from the test than real input. I send a down and an up touch near the bottom edge of the wheel, the lower visible row, which should be 2023. Then I let the looper run for a second so the wheel settles, and tap btn_confirm. Scrolling the wheel through internal setters would skip the code path a user hits, so I do not take that route. The risk is that the touch row depends on the wheel's layout height, so height minus one pixel is meant to land inside the last row whatever the item size.

After confirming, I assert that tv_date reads "2023" at once. Then I find the LibraryScheduleFragment among the detail fragment's child fragments and wait until its shown texts include "Hill Hawks". Last, I check that "Hill Hawks", "2 - 1" and "Lake Whales" all appear, which pins down the home team, the score format for a finished match and the away team. The "2 - 1" format is an assumption about how the schedule row renders a result, and I must check it against the item layout.

Edge cases to watch are a schedule fragment that has not attached yet when I look it up, and the round. The match sits in round 1, which matches curRound, but if the schedule keeps the round from the previous season it might filter badly, so round handling on a season switch needs a look too.